When the Add Standby wizard's logical-support page opens the logical standby assistant, the modal property sheet is given an extra title string from message "3950". The assistant should open with whatever title the property sheet itself supplies, so its heading matches the rest of the tool.

Right now AddDRWizLogicalSupport builds a LogicalAsstPropertySheet and calls createModal with three arguments. The first is a new LogicalAsstObject made from the wizard's primary session and object server. The second is the wizard's frame. The third is a title taken from VxxUtil.stbyMsgBundle message "3950". Passing that string as an override is what I want to drop. The sheet and its pages, such as LogicalAsstPage with its message "3720", probably supply the right text themselves. I still need to confirm that createModal has a two-argument overload taking the object and the frame.

The cleanest fix is to call createModal with only the object and the frame. I prefer that to changing the "3950" text, which other code may still use. The catch of VtoCreationFailureException stays as it is. A test should check that the dialog opens without error and shows the sheet's own title rather than message 3950.